In `MoveHistory`, the field `cursor` is misnamed. It stores the starting level or etude index (-1 for a normal game) that `loadLevel` receives, not a position in the move list. `refreshView` has the same problem: it rebuilds the board from that level and replays the stored moves. The names should say what they hold and do so the save code, tests and board loading are readable.

Today `MoveHistory.cursor` starts at -1 and `reset` sets it back to -1. `refreshView` passes it to `position.loadLevel` after `initialize`. `ChessBoard.loadLevel` assigns it, and the save and load code in `GameStateStorage` reads and writes it as an int right before the move count. None of this is a cursor: it picks the starting layout. `refreshView` doesn't just refresh the view either; it resets the position and plays the moves again. I'll rename the field to `level` and the method to `replay`. The alternative of only adding comments would leave callers misleading.

This is a pure rename. The storage format stays the same because the same int is written at the same spot, so existing saves still load. Every reference has to change: `ChessBoard.loadLevel`, `ScreenRouter.dispatch` case 12, `undoMove`'s call to the rebuild, the test helper `Phone.continueWith`, and the assertions in `GameJobsTest`. The existing etude tests that expect level 3 and 6 should still pass with the new name.